Two methods in `AppController` that build ffmpeg watermark commands hold the drawtext filter in a local variable named `drawCdmd`, which is a typo. The misspelling makes the code harder to read and search, and it invites copies of the same mistake. Both spots should use a correctly spelled name. The ffmpeg commands must stay exactly the same, including the text, font, colours, positions and scaling, so that generated watermarked videos do not change.

There are two places where a `drawtext` filter string goes into a local `val drawCdmd` and is then concatenated into `myCommand`. The first is the logo video path: it uses a black, size-70 label with the invite code, and it chains `drawCdmd` with `scaleCmd` after `-vf`. The second is the download path: it uses a white, size-20 label at `x=10:y=10` with no scale step. In both, `drawCdmd` is a misspelling of "draw command". Nothing is broken at runtime. The name is only awkward to read and to grep for alongside `scaleCmd` and `myCommand`.

Each `drawCdmd` is a `val` declared inside its own method and used only within the next three lines. So I rename each declaration and its one use in `myCommand` to `drawCmd`, which matches the existing `scaleCmd` naming. The scope is local, so no other file or caller can depend on the old name. A plain in-function rename covers it, and no wider refactor, such as pulling the filter building into a shared helper, is needed for this. I keep the string bodies byte-for-byte, including the escaped Unicode literal in the second method and the null-safe versus `!!` access to `video.user`. That way the ffmpeg arguments cannot drift.

Before finishing, I check that no `drawCdmd` remains in either method, since a leftover would fail to compile. A test, if one is added, should confirm that the `myCommand` strings logged as "ffmpeg logo" and "ffmpeg download" are identical before and after the rename.